The Moshi JSON adapters for GetUserVoucherCodesParams and related request/response models do not get their field adapters from Moshi directly. They go through an external helper, ComposeHelpers.getInstanceOf, which takes an opaque annotation string. The adapters should resolve their String and Int adapters straight from the Moshi instance, so they are readable and no longer depend on that helper library.

Today GetUserVoucherCodesParamsJsonAdapter builds its stringAdapter for "target_id" and its intAdapter for "target_type" by calling ComposeHelpers.getInstanceOf. Each call passes moshi, a type, a field name and an annotationStr that holds a truncated text of a moshi.adapter call. From these lines I cannot tell what getInstanceOf actually does with that string. Keeping it means every adapter depends on app.compose.helpers, and that dependency is what I want to drop. The annotationStr text already points at the intended call, so I'll use moshi.adapter(type, emptySet(), name) directly and remove the ComposeHelpers import. I won't add a local wrapper.

For Int I keep Int::class.javaPrimitiveType, so the target_type adapter stays primitive. The sibling adapters (DeleteParams, MarkReadParams, GetUserVoucherCodesResponse, RegisterParams, VerifyForgotPinChallengeParams) get the same treatment and lose the same import. RegisterParams also has odd reader calls that need replacing. Tests should round-trip GetUserVoucherCodesParams through Moshi and confirm that target_id and target_type read and write correctly. A test should also check what happens when target_type is missing, though I still need to look at how the constructor and defaults handle that case.